The search recommendation screen's history loading needs to keep working with the separate helper classes it relies on. That loading must stay tied to the view's lifetime, so it is cancelled when the view goes away. Those helpers probably cannot reach the history list or store today.

Right now SearchRecommendFragment keeps historyComponent and repository private. It starts history loading by passing a HistoryLoadJob instance as the block argument of viewLifecycleOwner.lifecycleScope.launch. HistoryLoadJob and the other collaborators are separate classes that receive the fragment. If they need to fill the history component or read the store, private members block them. I am making both properties public, matching how the related fragments expose their view models, adapters and bindings to their helpers. The other option is to pass the component and store in through constructors, but that would change every helper's signature.

For the launch, I am switching to a plain lambda that creates HistoryLoadJob inside the view lifecycle scope. It no longer relies on the job object itself being the suspend block. The existing comment about cancelling on view destruction still holds, because the scope does not change. The lambda only constructs HistoryLoadJob and does not call it, unlike the settings listener, which invokes its loader. So I still need to check where HistoryLoadJob does its loading and that the loading really runs. A test should pin down that history appears after the view is created, and that a load in progress is cancelled when the view is destroyed.